When the Android back-button option is enabled, the external view only closes on the standard back key. Some remotes and input devices probably send a different key code for "back", so users can't leave the view. Any key press should close it instead.

Right now `dispatchKeyEvent` first handles some events through `super.dispatchKeyEvent`. For everything else, when `TORNETIAMainActivity.EnableAndroidBackButton` is set, it calls `finish()` only if the key code is `KEYCODE_BACK` and the action is `ACTION_DOWN`. Every other key reaches `return false` and does nothing. Input devices that don't deliver `KEYCODE_BACK` therefore leave the user stuck in this activity. Adding more key codes to a list would be fragile, since I can't know every device's mapping. So I'm dropping the key-code test and letting any `ACTION_DOWN` that gets this far close the view.

The `ACTION_DOWN` check and its comment stay, so one press still calls `finish()` once and not again on `ACTION_UP`. Auto-repeat could deliver several `ACTION_DOWN` events. Extra `finish()` calls on a finishing activity are probably harmless. The early `super.dispatchKeyEvent` branch is untouched, so whatever keys it routes keep their current behaviour.

A test should check two things with the flag on: a non-back key down finishes the activity, and a key up alone does not. With the flag off, nothing finishes and `false` is returned.